Setting the CnsldtnGrpStrucMethAssgmt navigation list on ConsolidationGroupStructure loses every entry when the list passed in is the entity's own backing list. That list ends up empty instead of unchanged. Reassigning the current contents should keep them, matching the behaviour wanted across the other generated entities.

Today the setter creates `to_CnsldtnGrpStrucMethAssgmt` lazily, calls `clear()` on it, and then calls `addAll` with the argument. If the argument is the same list object as the field, which is probably possible when a caller hands back what it got from the entity, `clear()` empties the source before anything is copied, so nothing comes back. A null argument also fails late: the existing contents are already cleared when `addAll` throws.

I want the argument copied into a fresh local list with `Lists.newArrayList` before `clear()`, and then that copy added. I am not swapping the field for the caller's list, because the in-place replacement keeps the entity's own list object. Copying first covers the aliasing case. It also means a null argument throws NullPointerException before anything is cleared, so the old contents survive. The same pattern goes into the sibling entities' setters, and their comments that blame `addAll` for the exception need rewording. A test should pin down three things: passing the entity's own list keeps its elements; passing null throws and leaves prior entries intact; and later changes to a caller's list do not reach the entity.